The new-wizard test checks that the downloaded manual PDF has the right bytes, but not that the in-app viewer shows it. Under Robolectric, Android's PDF renderer doesn't work, so the viewer could show its "cannot be shown" text unnoticed. The test should prove the page is actually displayed.

Today the test in NewWizardTest stops after comparing the saved file's bytes with Documents.pdf built from the manual's title and lines. That proves the download but says nothing about what the user sees. Under Robolectric, PdfRenderer is native-backed and unusable, so the viewer probably falls back to its no-data view. I am registering a shadow renderer in robolectric.properties. It counts /Type /Page objects, takes the size from /MediaBox, and paints each page white. With it, the real rendering path runs in the test instead of stubbing the viewer.

After the byte check, the test should find the pdfPages RecyclerView. Binding is asynchronous, so it should wait up to 3000 ms, using phone.waitFor, for exactly one child whose ImageView holds a non-null drawable. The manual is a single page. It should then assert that pdfNoData is GONE. If the wait fails, phone.screen() supplies the failure message. The test needs View, ImageView and RecyclerView imports.